The CIM object manager's storage and provider code throws CIMException with bare numeric codes such as 6, 11, 29, 30, 100 and 7. Readers can't tell which error is meant without looking each number up, and a wrong number is easy to slip in. These sites should name their error codes so intent is obvious and checkable.

In this class the instance table throws CIMException(6, instanceID) when getInstance or removeInstance is asked for an ID that is not present. It throws CIMException(11, instanceID) when addInstance finds the key already there. Those numbers mean "not found" and "already exists", but nothing in the code says so. The same habit runs through the class store, the instance store and the __Namespace provider, so I'm replacing the literals everywhere with the CIMException constants: CIM_ERR_NOT_FOUND, CIM_ERR_ALREADY_EXISTS, CIM_ERR_NOT_SUPPORTED, CIM_ERR_IO_EXCEPTION, CIM_ERR_COULD_NOT_DELETE_FILE and CIM_ERR_SET_CLASS_NOT_SUPPORTED.

Behaviour must not change. Each constant has to hold exactly the number it replaces, so I need to check the values in CIMException before swapping them, and add any constant that is missing. The goal is readability, not reclassifying errors, so I'm leaving odd choices alone. One example is the instance store's class-name mismatch, which still maps to ALREADY_EXISTS. A test should confirm that a missing lookup still yields the NOT_FOUND code and a duplicate add still yields ALREADY_EXISTS, each with the instance ID as the message.